When the server fails during a password change, the screen gives no clear feedback. The user should see the common "server network failed" message and stay on the password screen so they can try again. The same should hold across the other "more" tab screens.

The password-change screen sends its request to mod_password.jsp. I still need to check how ModPasswordActivity handles a failed or errored response. I suspect it either shows nothing or closes as if the change worked. The behaviour I want is this: if the call fails, the screen shows the string resource common_server_network_failed and does not finish, so the user's input and context are kept. I'd rather reuse that shared string than write a message just for this screen, because the settings, push, work history and home-area screens are getting the same treatment and should read the same.

A test should sign in with a fresh member so it doesn't clash with the existing success cases. It should open the screen and make mod_password.jsp fail on the test backend. Then it enters the current password and a matching new password twice, so client-side validation passes and the request actually goes out. It should wait for the toast and assert that the activity is not finishing.